The horizontal gift list controller finds its collaborators (the player float view, the gift data source, and whatever controller is bound for room info) through a parent lookup, and it implements the old gift-bag list presenter view interface. The surrounding live-room controllers now locate each other through the shared controller registry and use the renamed contract views. Until this controller does the same, its lookups can come back null and it will not match the contracts other controllers expect. That breaks room locking, float layout updates and gift data loading in landscape.

Today HorGiftListController calls findParent in four places. It uses it to get PlayerFloatContract.View2 when the panel opens and closes, to get GiftBagListContract.GiftBagListView in initViews, and to get an arbitrary class in bindController, which it then checks against RoomInfoContract.RoomInfoView. The class declares GiftBagListPresenterContract.GiftBagListPresenterView. Neighbouring controllers are moving from findParent to getController; VoiceBottomMenuView and BaseActionUIC are examples. The presenter contract's view is also probably being renamed to View2, following the pattern already used by PlayerFloatContract.View2. If this class keeps the parent-walk lookup, it and the rest of the room resolve controllers differently, and it may miss controllers that are not strict ancestors.

The change stays mechanical. I swap each findParent for getController, keep the existing casts and null checks, and change the implemented interface to GiftBagListPresenterContract.View2. I am not restructuring the dependencies, for example by injecting them. That would drift from how the other controllers in this round are being changed. Most call sites guard against null already. The exception is initViews: it calls giftDataController.initData() with no check. If getController returns null there, it will crash, just as it would have with findParent. So I need to confirm the gift data controller is registered before this controller's initViews runs. Whatever methods the renamed presenter view declares also need a look, in case the signatures changed along with the name.

A test should cover three things. Opening the landscape gift list locks the room and calls updateLayout(false, false) on the float view. Closing it unlocks the room and calls updateLayout(true, false). In bindController, panelListener is set only when the resolved controller is a RoomInfoView.